Every request object builds its own Volley queue from whatever context it is given, often an Activity, and each file upload builds yet another queue. The app ends up with many idle dispatcher threads and keeps screens alive after they close. After an upload, that object's later GET and POST calls also go through the upload's HTTP stack. GET parameters are pasted into the URL as they are, so values with spaces, Chinese text, "&" or "=" arrive garbled or split. Requests should share app-wide queues that hold no screen alive, and every GET parameter should reach the server intact.

Right now `requestQueue` is an instance field of `BaseDataRequest`. The GET path, the POST path and the log POST path each create a queue with `Volley.newRequestQueue(context)` the first time that object needs one. The file upload path calls `Volley.newRequestQueue(context, new FileStack())` on every upload and writes the result into that same field. Each Volley queue starts its own dispatcher threads, and nothing here ever stops them. So every new request object, and every upload, adds threads that never go away. Passing the caller's context probably lets an Activity outlive its screen. Because the upload overwrites the shared field, any later GET or POST on the same object runs on the FileStack queue, which I doubt is intended.

My fix is to make the plain queue static and build it once from `context.getApplicationContext()`. I do not want to simply reuse that one queue for uploads, because FileStack is a different HTTP stack and ordinary requests should not go through it. So I add a second static queue just for files, also built lazily from the application context. The null checks are plain, with no locking. That is probably fine if these methods are only called from the main thread, but I should check the callers.

For GET, I run both the key and the value through `URLEncoder.encode(..., "UTF-8")` before adding them to the query string. UTF-8 is always present on Java, so the `UnsupportedEncodingException` can only mean a broken platform, and an `AssertionError` fits better than silently dropping the value. I switch from `(String)` casts to `String.valueOf`. A non-String key or value then becomes text instead of throwing `ClassCastException`, and a null value still comes out as the text "null", as it did before. `URLEncoder` turns spaces into "+", which servers normally read as a space in a query string. I also need to check that `serverUrl` does not encode the URL a second time, because that would turn "%" into "%25".

A test should pin down three things:
- A GET whose value has Chinese text, a space, "&" and "=" reaches the server as exactly one parameter with the same value.
- Several request objects created from different Activities end up sharing one queue.
- After two uploads, a normal GET or POST still works and goes through the plain queue, and no extra queue is created.